The generated-PDF screen and the code around it are hard to read because of misspelled and meaningless names. The click callback interface has methods called onItemCLicked and onCiickedRecyclerItem, the PDF entry exposes getCreadtedTime, the passcode listener reports onConform, and the activity is full of locals like positi, df1, intent1, i1, path_01 and temFile01. These make the code awkward to search and easy to misuse. We want these identifiers spelled correctly and named for what they hold, with no change to how the screen, sorting, sharing, opening or deletion behaves.

The activity implements RecyclerItemClickpdf, whose two click methods carry typos: onItemCLicked, with a capital L, and onCiickedRecyclerItem, with an i in place of the l. Anyone searching for "onItemClicked" or "onClicked" misses them. The activity also uses a field named positi as a scratch index during deletion. The other locals carry suffixes with no meaning: df1 in the size formatting, intent1 in openFileAbove29, i1 in openFile, path_01 in shareFileBelow29, temFile01 in the share path, and uriToImage1 in the multi-share branch. Nothing is broken at runtime. The cost is readability and the risk of someone adding a second, correctly spelled method beside the misspelled one.

Renaming an interface method is not local. The interface declaration, the adapter's view holder that calls click.onCiickedRecyclerItem and click.onItemCLicked, and this activity's @Override methods all have to change together or the build fails. The same holds for PdfDirc's creadtedTime field, getter and setter. The adapter calls getCreadtedTime, and the comparators in PdfDirc use it. PasscodeView's listener method onConform and its isConform parameter are referenced in PasscodeActivity, which also has the typo callSecuriryActivity. I'll rename that to callForgetSecurityActivity so it doesn't sit one letter away from the existing callSecurityActivity(passcode). Other implementers of these interfaces may exist elsewhere in the project, so I still need to search for every remaining use of the old names before I'm done.

I prefer renaming in place over adding correctly named methods that delegate to the old ones. Keeping both spellings would keep the confusion, and nothing outside the app consumes these interfaces. For positi I'm keeping it as a field and only renaming it to index rather than turning it into a local. Either is defensible, but the goal here is names only, and changing its scope is a separate concern.

The local renames are safe because each sits in its own block. The two df variables live in separate branches of the megabyte > 1 check, so reusing the name causes no clash. In openFileAbove29 and openFile, the new name intent is declared in different methods. In the multi-share branch, uriToImage is declared inside that branch, and the same name in shareFileBelow29 is in another method, so nothing shadows. In the share method, file is a new local name. I need to confirm nothing else in that scope is already called file; the multi-share branch's parameter named file is a different scope. The same check applies in openFile, where a File named file already exists and is left as is.

Behaviour has to stay identical. The size string still uses a strict greater-than-1 MB test with "0.00" and "0" formats. The FileProvider authority strings are untouched. Deletion still removes from pdfList first when filterFlag is set, then from the adapter data. I'll also tidy a few preference setter parameter names in AppPref while I'm there, since they mislabel what they store, and drop the comment that only existed to explain the mismatch.

Since no logic changes, compiling is the main check. A test should still pin down behaviour across the renames. Sorting by creation time must order by getCreatedTime in both directions. Tapping a row must reach onClickedRecyclerItem and the menu button must reach onItemClicked. Passcode confirmation must trigger onConfirm with the entered code only when both entries match. Deleting under an active filter must drop the entry from both lists.